A daily allowance claim filed from the app is not reliably tied to the person who files it. When one user files today's claim and another user then opens their own claims list, the new claim can turn up there or be counted in that user's summary. Each stored claim should record the signed-in user who filed it, and "my DA claims" should list only that user's claims. Otherwise a user's totals and approvals are wrong. The same should hold for other records created in the app, such as doctor visits and survey answers.

The test for filing today's claim checks the claim date and total amount but never checks who the claim belongs to. Other users' claims are never seeded, so a claim stored with no owner, or the wrong one, would still pass. The self claim list probably filters on the claim's user, so an owner that is missing or wrong goes unnoticed. Once the submit path fills in the user reference, the fake backend probably has to resolve it against a stored user record. That would explain why the existing filing test, and similar tests for doctor visits and surveys, now need a user row seeded before they run. Whether the app gets the user from the session or from the backend still needs a look.

I want the fix to set the owner on the client from the session user, not to lean on server-side defaults the fake backend does not model. A test then needs two users, Karim (7) and Rina (2), and a rule with dcrAllowance 0 so the totals stay simple. It also needs a pending claim for today that already belongs to Rina, worth 70.

Signed in as 7, the test waits for the submit button to enable, submits, and waits for the success message. It then signs in as 2 and opens the self claim list. The summary must read "1 claims in 1 days, total 70.00", which means Karim's new claim for the same date is not merged into Rina's day. The second stored daClaim must carry user id 7. Seeding users before signInAs matters if the app loads the profile at sign-in.